The adapter that lists suggested courses and programs refers to layout members on its view holders (FACTORY.layoutId) that those holders do not expose under that name, so it does not line up with them. The adapter should compile again and keep producing the right row for each Course and Program item.

CourseListAdapter uses layout ids as view types. getItemViewType returns SuggestedCourseViewHolder.FACTORY.layoutId for a Course and SuggestedProgramViewHolder.FACTORY.layoutId for a Program, and onCreateViewHolder switches on the same values. But SuggestedProgramViewHolder has an unnamed companion exposing LAYOUT_ID, so the reference doesn't resolve. I'm naming that companion FACTORY and exposing the layout as layoutRes; SuggestedCourseViewHolder gets a FACTORY companion with layoutId. I'd rather match the FACTORY convention the other adapters already use than point this adapter at LAYOUT_ID. Those other adapters, plus the OnBoarding holders, also need their references adjusted, some to getLayoutRes()/getLayoutId().

Both Program references must change together. If only one does, the other would still name FACTORY.layoutId, which SuggestedProgramViewHolder does not expose, so the adapter would not compile. The two layouts, item_suggested_course and item_suggested_program, are distinct, so the two view types shouldn't collide. A test should check that Course and Program items get different view types and that each type builds the matching holder.